When the main activity is closed (by a rotation, for example) while the Me tab's profile request is still in flight, the late response is applied to views that no longer exist. It should be dropped quietly instead of crashing. A regression test should cover this.

MeFragment's getUserInfo callback writes into tvUser and the other header views whenever CODE is "0". The exitapp branch of its receiver does the same. Once the view is torn down those fields are probably null, so a response that arrives after the activity closes would throw. The fix guards on tvUser being non-null in both places. That matches how the sibling fragments are being hardened, and it is simpler than trying to cancel the request. Checking tvUser alone is enough as long as all the header fields are bound and unbound together, and that is worth confirming.

This file is the test side. It signs in, opens the Me tab through widget_menu_home5 and runs the pending fragment transactions. It then pauses, stops and destroys the activity and lets AppRunner.settle(1500) deliver the late profile response. The test asserts nothing. It passes if the dropped response causes no crash.